The client's account messages are behind the server's schema. Auth and password-reset requests have no way to carry the identity the user is signing in or resetting with. The notification settings request can only toggle preview text and cannot say which kind of notification is being updated. As a result, the client cannot send these values. Anything the server returns for them is not read into a named field either.

Please add the missing fields so the client can send and receive them. Keep the wire format in step with the server's schema so older payloads still parse.

Today AuthInfo carries type, verification code and access token; the access token is field 5. ResetPasswordRequest carries password, phone and verification code, plus the header on field 127. UpdateNotificationsRequest carries only showPreviewText on field 1 and the header. Each message follows the nano pattern. clear() resets fields to defaults. writeTo skips default values. computeSerializedSize mirrors writeTo. mergeFrom switches on the wire tag, and anything unrecognised goes to storeUnknownField. So if the server sends extra fields today, they survive only as unknown data and the app cannot use them.

The need is schema drift. The server side now expects an identity string on AuthInfo and on ResetPasswordRequest, and a notification type on the notifications request. I'm extending the existing hand-maintained classes in the same style rather than regenerating, since other messages in the project are being extended the same way. Examples are User's nickname, Tag's enabled and timestamp, and the Special beans. Field numbers must not collide. For AuthInfo, 5 is the last I know of, so identity becomes 6, a length-delimited string with tag (6<<3)|2 = 50. For ResetPasswordRequest, fields 1–3 are used, so identity is 4, tag 34. For UpdateNotificationsRequest, notificationType is 2, a varint int32 with tag 16. These numbers have to match the server's .proto, and that still needs confirming against it.

The defaults follow the existing conventions. Strings default to "" and are written only when non-empty. The int defaults to 0 and is written only when non-zero. clear() must reset the new fields, otherwise a reused instance would leak the previous value. Where the new field sits inside clear() or computeSerializedSize doesn't matter functionally. Size is just a sum, and writing the new field after the header in writeTo is still valid protobuf, because parsers accept fields in any order. Because of the skip-on-default rule, a notification type of 0 is indistinguishable from "unset". That is probably fine if the server treats 0 as the default kind, but it is worth checking.

Callers are a separate step. Login, reset-password and notification-settings code probably needs to fill these fields, and server responses may now populate AuthInfo.identity. Those call sites need a look. I'm only making the messages capable here.

A test should round-trip each message. Set identity or notificationType, serialise, parse, and assert the value comes back. Also assert that getSerializedSize equals the byte length actually written. Another case should check that a message with defaults still serialises to the same bytes as before, so nothing new is emitted. Finally, parsing bytes that contain tags 50, 34 and 16 should populate the named fields rather than unknownFieldData.